The contacts/chat test currently fakes a friend request from 张伟 (user 3) to 王明 (user 1). It pushes the request straight into the backend store and calls the contact manager directly. This skips the real path a user takes: opening someone's profile, tapping add, typing a greeting and confirming. The test should drive that flow through the profile screen and check that the request reaches 王明 when he logs in. Once 王明 accepts, 张伟's profile should offer "发送消息" instead of add.

Right now the test logs in as user 3, adds List.of(3, 1) to backend.store.requests by hand, and then calls EMContactManager.getInstance().addContact("fp1", "我是张伟"). The later steps check that 王明 sees the invitation and agrees. Nothing covers UserDetailActivity's add button, the greeting dialog, or whether that UI path actually produces a stored request. Seeding the store by hand also hides any mismatch between the UI and the backend.

I'll have 张伟 build UserDetailActivity with friendId "1" through Robolectric and click user_detail_add_user. In the dialog, ShadowDialog.getLatestDialog(), I'll fill myself_edittext with "我是张伟" and click add_confirm. Sending is probably asynchronous, so I'll waitFor the send_successful toast instead of asserting right away. After that I'll assert that the backend store contains List.of(3, 1), which proves the request really came from the UI. I won't keep the manual store write as a fallback, because it would make that assertion meaningless.

After 王明 accepts, the test already checks the contact list and the AGREED invite status. I'll add one check from the other side: open UserDetailActivity for friendId "3" and waitFor the same button's text to become "发送消息". That confirms the profile screen notices the friendship and switches its action. The test asserts on that literal rather than a resource because it is the visible label. The waitFor covers the profile loading asynchronously.